Some names in the home screen code say the wrong thing. The function that reconnects a saved device at startup is named like a status-change callback. The function that resets the session is named as if it were Wi‑Fi only, but the Bluetooth reset path calls it too, and it only does anything when the service reports it is disconnected. A device-info request also masks its command byte to no effect. I want the names to match what the code does, and the no-op expressions gone, with behaviour unchanged, so readers are not misled.

In HomeFragment, when a last-used code maps to a device index through delegate.indexOfDevice, a delayed post calls onDeviceStatusChanged(targetIndex, lastCode). Its doc says both transports are tried when both configs are saved for the code. Nothing reports a status change here; it reconnects a saved device, so I'll name it reconnectSavedDevice. clearWifiSession is called at the end of both the BLE config reset (bleSsid, blePass, connectCode) and the Wi‑Fi config reset. Its body only resets sessionStarted, deviceInfoReceived and the rest when communicationService?.isConnected == false. So it is neither Wi‑Fi specific nor unconditional. clearSessionIfDisconnected says both things. I'm renaming rather than splitting it into per-transport versions because the logic is shared and conditional on one check. Splitting would copy it without gaining anything.

The device-info request passes 0xFD and 255 to sendAndWait. 0xFD already fits in the low byte, so the mask yields the same Int and plain 0xFD is identical. I'm leaving the condition, the 500L delay and the other arguments untouched. I'm also not changing how a null service is handled, since this is meant to be a pure cleanup.

Other work follows from the renames. The KDoc on DataReportListener names clearWifiSession as the place where the listener is removed, so it has to name the new function. Both functions are public, so I still need to search the project for outside callers of the old names before renaming. Near this, I'm tidying two small things elsewhere: the loop variable in HomeDelegate's lookup gets a name that says it holds a device, and a redundant toString() in the QR parser goes. A test should pin down the unchanged behaviour. A saved matching code should still start a reconnect after the delay. The session should be reset only when the service reports it is disconnected. The device-info command should still be sent with 0xFD.